Attaching the connected cameras' own logs to a support ticket does not work today. The step that asks a camera to submit its logs and then finds the log's address is written against obscure single-letter operators and outdated types. The ticket use case takes the camera-log preparer, but nothing ever drives it. Support tickets should carry each connected camera's uploaded logs, one camera after another, so help-desk staff can diagnose camera problems.

PingAndSubmitLogs is a Mapper over nullable Any. It casts its input to MultiCameraController.CameraData and builds its stream from calls like getNotifications(), z, A, x, p and f0. Those names are unclear, and the typing doesn't fit the rest of the flow. I want PrepareCameraLogsUseCase to iterate over the connected cameras, which come as CameraManager.CameraData. It should concatMapSingle through this mapper and then through CameraLogDownloader, so the mapper has to take non-null Any and hand back a Single of the log URL. I'll rewrite the chain with readable RxJava operators. The notifications stream is filtered with NotificationSubmitLogsFilter and the first match taken with firstOrError, under a timeout of ApiController.PING_INTERVAL_MS. SubmitLogsResultMapper narrows the result to NotificationSubmitLogs. That is zipped with the sendCommand result and NotificationLogUrlBuilder, and the whole thing ends with firstOrError.

Edge cases matter. If no submit-logs notification arrives within one ping interval, the Single should fail and not hang. If the stream completes without one, firstOrError should also fail. CameraLogUploader should give a String token from the help-desk upload. A test should check three things: a matching notification plus a successful command yields the built URL, a missing notification fails with a timeout, and only CONNECTED cameras are asked.